Starting a parent process fails when a call activity (sub-process call) is reached while the parent is still being started: the start listeners look up the parent's platform instance record, which has not been written yet, and the lookup result is dereferenced as if it were always present. Separately, a multi-instance call activity never gets its call approval record written. Starting such processes should succeed. The call record should be written exactly once per call activity, whether or not the call is multi-instance, so the approval history is complete.

In CallSubProcStartEventListener the platform instance id is resolved through bpmInstRepository.getByInstId(execution.getBpmnInstId()) and then instance.getId(). While the parent is starting, its row does not exist yet, so the lookup finds nothing and the getId call throws. The id I need is already in the execution variables as instanceId_, the same value the action command is keyed by, so I read it from there instead of adding a fallback lookup. That makes the BpmInstPo import unnecessary. SubProcMultiInstStartEventListener has the same lookup and must change the same way. It also needs the instance object itself, which it can take from the action command's transit vars ("processInstance") rather than from the database.

The "first start" check is also wrong. It treats a null nrOfCompletedInstances as the first start, but the engine sets that counter to 0 before any instance of a multi-instance activity starts. So for a multi-instance call it is never null, and the record is never written. I switch to loopCounter read from the execution. It is null for a plain call and 0 for the first instance of a multi-instance call, which is exactly the once-only condition I want.

One edge case still needs a look. execution.getVariable can resolve loopCounter from an enclosing scope, so a plain call nested inside another multi-instance scope might see a non-zero value and skip its record. Tests should cover a parent that hits a call activity during start and finishes without an exception. They should assert exactly one approve record for a plain call, for a sequential multi-instance call and for a parallel multi-instance call, and confirm instanceId_ is set before the start listener runs.